When the soundboard's playing sound is stopped, the service should give audio focus back so other apps such as music players can resume. Nothing verifies this today, and holding focus after playback ends is a user-visible problem. Sending the stop action to the soundboard service should be shown to abandon its audio focus, and a test should guard that behavior.

The existing SoundboardServiceTest only checks that playing the same sound again restarts it: the service reports isPlaying and a position of 0 after the main looper idles. It never looks at what happens when playback is stopped, so a stop path that leaves focus held would pass unnoticed. The service's STOP handling probably abandons audio focus, but I still need to confirm that in the service code. Rather than write a separate test with its own media setup, I'll extend the current test, which already has the media info provider and the bound service, and rename it to cover both behaviors.

After the restart assertions, I'll call onStartCommand with the soundboard STOP action and idle the main looper so any posted work runs. Then I'll pull the ShadowAudioManager from the application's AUDIO_SERVICE and assert that getLastAbandonedAudioFocusListener is non-null. This pins down that focus is actually released, not just that playback halts. I'll need imports for Context, AudioManager and assertNotNull.